Two-argument callbacks are currently typed with project-local interfaces, BiCallback in some places and Lambda2 in others. Because of this they do not interoperate with standard Kotlin function types, and callers need awkward casts. Every two-argument callback, including VolumeUpdateAction, should be usable directly as an ordinary Kotlin two-parameter function.

VolumeUpdateAction extends SuspendBlock and implements BiCallback through a `call(Object, Object)` method. That method casts the first argument to PlaybackEngine and calls `create` with the continuation handle and the engine to get a bound copy. Other code reaches the same shape through Lambda2, for example LayoutContentLambda and ElementConfig.compute. Having two parallel custom interfaces means Kotlin lambdas cannot be passed where they are expected, and Kotlin callers have to cast to BiCallback.

I'll switch to kotlin.jvm.functions.Function2 rather than merging onto one of the custom interfaces. That way these callbacks line up with what the Kotlin compiler produces and what Compose APIs accept. Here the work is the import, the interface change, and renaming `call` to `invoke`, with the body left alone. Every cast site and parameter type has to move too: ComposeBridge, Localizer, RendererSlots, SwitchingComposableLambda and the dispatcher cases. A test should check that invoking the action with an engine and continuation still applies the volume.